The card screens pass bare numbers as mode and payment codes. Examples are the literal 135 given to PaySubActivity for monthly-card payment and mode 1 for the confirm step. A reader cannot tell what these mean, and a mismatch is easy to miss. Callers should use named values instead. For CardDetailsActivity, the current mode names also do not match the screens they open.

In the PloCardDetailsActivity click handler, both the apply branch ("月卡办理") and the renew branch ("月卡续费") call PaySubActivity.start with the hard-coded code 135. They also pass the card serialized under "data". A nearby comment even says "the same code 135". I want both calls to use the pay-type constant that PaySubActivity probably declares for this card payment, PAY_TYPE_PLO_CARD. The meaning then lives next to the code that reads it. I'll reword the comment to say "the same pay type" so it no longer ties itself to the number. The value has to stay identical, so existing payment handling keeps working. I should check that the constant really equals 135 before relying on it.

The same cleanup applies elsewhere. CardDetailsActivity's REQUEST_CODE_RENEW/REAPPLY names contradict their comments (确认信息 / 续费详情), so they become TYPE_MONTH_CARD, TYPE_CONFIRM and TYPE_RENEW. The callers change with them: CardApplyActivity, CardRoadFragment and PloCardApplyActivity, which should pass PloCardDetailsActivity.TYPE_CONFIRM instead of 1. A test should confirm that both paying branches still launch payment with the same type and bundle.